Nothing pins down what the home screen does when it is opened from a diary link whose id cannot be read, such as "qingning://type=diary&id=abc". Such a link should simply show the home screen, with no diary page opened and no crash or early close. A regression test should guard this.

The existing tests cover the ordinary home tabs and probably well-formed deep links. A link of type diary with an id that isn't numeric is a real case, from a hand-edited or truncated link, and nothing guards it. MainActivity probably parses the id from the intent's data and may start the diary detail screen. If parsing throws or falls back to a bogus id, the user sees a crash or a broken detail page. I'm not going to assume which happens today. I'll write the test to state the outcome we want and check the parsing path in MainActivity if it fails.

The test builds MainActivity through StartTestKit.build with an ACTION_VIEW intent carrying that URI, then runs setup. It should assert three things: nextStarted() returns null, the activity is not finishing, and view_pager_home exists, so the home screen is really shown. This fits with the sibling tests being added for other bad-input cases, such as an empty push body or a post opened without its id.